The Toast calls in the integral settings screens pass a bare 0 as the duration. That is hard to read and gets flagged by lint as a magic number instead of a duration constant. Each message should keep its short display time, written in a clear, self-documenting way.

In IntegralSetUpActivity, two Toast.makeText calls pass a literal 0 for the duration. One is the empty-input check in the click listener that shows R.string.shuzbnwk. The other is in case 1 of the handler, which cancels pd and shows info. The literal 0 matches Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime and states the intent plainly. I am not switching to LENGTH_LONG or reworking the messages. The goal is readability, not different user-visible timing.

The same pattern appears in IntegralPatternActivity's handler case 1, so that call gets the same treatment. There is probably more of it elsewhere in the project, and that still needs a search. Because behaviour is identical, there is little for a test to pin down beyond confirming the toasts still appear briefly.